Two symbol-table rules misbehave. When a qualified name is resolved relative to a scope, and the name already repeats the trailing part of that scope (for example "Animals.TAnimal" resolved inside "[root].Animals.TAnimal"), the resulting full path should not duplicate those segments. It should resolve to the scope itself, while plainly relative names keep being appended. Separately, a "strict private" member must be visible only from its own declaring class, not from subclasses. Both matter for correct name lookup and visibility checks in parsed Delphi code.

The path helper in Scope combines a base path such as "[root].Animals" with a relative path. For a name like "TAnimal.Sound" that simply means appending. When the relative path's leading segments are the same as the base path's trailing segments, as in "Animals.TAnimal" against "[root].Animals.TAnimal", blind concatenation probably yields something like "[root].Animals.TAnimal.Animals.TAnimal", a scope that does not exist. I want the helper to detect that the base path ends with the relative path, or with a prefix of it. It should then merge on the overlapping segments instead of appending. I have to match whole dot-separated segments, not raw string suffixes, so that a name ending in "als" does not wrongly match "Animals". The ordinary append case must keep working, and the first test assertion pins that down.

For visibility, an Attribute built with visibility code 6 is, I take it, the strict private level. The visibility check probably treats it like ordinary private, which Delphi also allows from within the same unit, so a subclass can see it. I want isVisibleFrom to compare the requesting class with the class that owns the member's scope, meaning the symbol set on the scope through setCorrespondingSymbol, and to refuse anything else, including descendants. The other visibility levels still need a look, to make sure they stay unchanged.

The tests should pin down three things: the plain relative append, the overlapping case resolving to exactly the base scope, and a strictly private field in TBox that is visible from TBox but not from TBigBox, a subclass of TBox. The field is registered through addSymbol so that it learns its owning scope.